On the driver account screen, a document photo taken while Android recreates the screen during the camera trip is not attached, because the screen loses which document was being photographed. Separately, a bank id not in the bank list selects a wrong entry instead of leaving the placeholder. Both should behave correctly.

Today AccountActivity sets currentDoc (for example "carreta") right before Native.takePhoto, and the result handler uses it to decide which attachment the photo belongs to. It lives only in a field. If the system destroys and recreates the activity while the camera app is open, the new instance starts with currentDoc unset, and the returning photo is probably not attached. The fix is to put currentDoc into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setupListeners and setupForm. The form is deliberately loaded once, so I keep that and do not reload or re-derive anything. A test should recreate the screen between starting the shot and answering it. It then checks the "Documento anexado." toast and the "Anexado" label.

In the bank spinner loop, s counts up until it finds the user's bank id, and setSelection(s + 1) then runs regardless. When the id is absent, or banksIds is empty because app data is missing, s ends at banksIds.size(). That selects a position past the real bank entries, instead of keeping position 0, the placeholder. I guard the selection with s < banksIds.size(). A test should null WebServices.appData and assert that the selected position is 0.